A floating window built through the `FloatingWindow` builder ignores the x and y offsets passed to `setGravity(gravity, offsetX, offsetY)`. It always opens flush at the gravity's anchor. For example, bottom-centre with offsets 30 and 120 still sits right at the bottom edge. After an orientation change it is also snapped back to the bare anchor. Callers pass these offsets to keep the window clear of other UI, so they need to be honoured. The window should open shifted from its gravity position by the given offsets and keep that shift after rotation.

Today the builder's `setGravity` takes a gravity and two offsets but stores only `config.gravity`, and the offsets are dropped. `FloatConfig` has no field for them. `FloatingWindowHelper` builds its `WindowManager.LayoutParams` with the gravity alone, so x and y stay at their defaults. `setUpdateLandscapeLocation` explicitly sets `lp.x` and `lp.y` to 0. The cause is simply that the offsets never reach the layout params, at creation or on rotation.

I'll add an `offsetPair: Pair<Int, Int>` to `FloatConfig`, defaulting to `Pair(0, 0)`. That way windows configured without offsets keep their current placement. The builder records the pair next to the gravity. The helper applies it to `x` and `y` when it creates the params, and again in `setUpdateLandscapeLocation` instead of the hard-coded zeros. I could instead resolve absolute coordinates myself, but `WindowManager` already interprets x and y relative to the gravity's anchor. Handing the offsets over unchanged keeps behaviour consistent with the platform, and it works for any gravity combination. The builder method also has an unusual dispatch early-return before its body. My line goes after that, alongside the gravity assignment, so the existing path is untouched. The helper's doc comment should mention the offsets too. Dragging via `DragAction` probably updates x and y itself. That still needs a look, but it's unaffected here. A drag position is lost on rotation anyway, as it is today.

The test in `WidgetRulesTest` should open a real window under Robolectric. Overlay permission is granted via `ShadowSettings.setCanDrawOverlays(true)`. The gravity is bottom or centre-horizontal with offsets 30 and 120, using `R.layout.dialog_floating_window`. The test captures the inflated view from the layout callback, reads its `WindowManager.LayoutParams`, and force-dismisses the window before asserting, so no window leaks into other tests. It pins down that gravity, x and y all match what was passed.